The electricity screens and the prices widget no longer build against the current user model and repository API. Guest status is now read differently from how these callers read it, and some repository accessors, constants and row-data parameter names have changed too. Bring the callers in line so the module compiles again. Guest and logged-in handling must behave exactly as before.

In the address filter view model, guest status drives three streams, and each one reads it by calling isGuest() as a function on the user. The forceRefresh chain drops guests before mapping to activeCustomerNr. The customer-number chain maps a guest to an empty string so that distinctUntilChanged and the isNotBlank filter give the documented fetch pattern. The third chain emits loggedOut on every guest emission. The user type probably exposes guest status as a property now, so these calls no longer resolve. I'll read isGuest as a property and leave the logic of each chain alone. I could add a function wrapper to the model instead, but that leaves two ways to ask one question.

The same fix is needed wherever a caller still uses the old form. That includes the widget's local-user check and the tariff view model, which moves to getUserObservable(), getSelectedObjectObservable(), ElectricityObjectData.Empty and the renamed row parameters. Other callers still need a look. Tests should confirm that a guest emits loggedOut on every emission, that forceRefresh is ignored for guests, and that the sequence 123, guest, 123 fetches twice.